Dialogs built with DialogBuilder pop up the soft keyboard whenever their content has a text field, even when the field is optional and the keyboard would cover the dialog. Callers need a way to ask for a dialog whose keyboard stays closed until the user taps a field. Existing dialogs should keep opening the keyboard as they do today.

Builder.create makes a plain Dialog with the Material dialog theme and only touches the window's soft input mode when keyboardAvoid is false, where it sets SOFT_INPUT_ADJUST_NOTHING. The keyboard state is otherwise left to the system, so a focused EditText in the popup brings the keyboard up at once. I want a builder option, on by default so no current caller changes, that sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the dialog window when turned off. It follows the same fluent pattern as the other setters and is applied in create next to the lightStatusBar handling. Setting the window's input mode is simpler and more reliable than trying to clear focus from whatever view the popup contains.

One edge case needs a look. The keyboardAvoid branch runs afterwards and also calls setSoftInputMode, which replaces the whole mode value. So I have to check what happens to the hidden state when a caller turns off both options. A Robolectric test should open a dialog with the option off and check that the window's soft input mode carries the always-hidden state. It should also cover the default path, where that state is not set.